The horizontal volume panel should close the way the standard panel does: fade out, and only then be removed. Its show fade should also finish with the horizontal panel's own end handling, not the standard panel's. Today the horizontal variant does not get this, so its show and hide fades are inconsistent.

Right now the base VolumePanel starts the show fade with a hard-coded VolumePanelAnimatorListener2, so every subclass gets the same show-end handling. The base is moving to a fade-out on hide, where the panel stays attached while the fade runs and the listener at the end of the fade removes it and stops the service. Re-showing during that fade cancels it and resets alpha to 1, and onDestroy cancels it too. To fit this, the base asks overridable hooks for its animator listeners. VolumePanelHorizontal then needs to supply its own. For show, that is HorizontalAnimatorListener bound to panelView with View.VISIBLE and kind 0. For hide, it is AnimationStateListener carrying the id and kind it is given.

I prefer overrides to instanceof checks in the base, because they keep the base unaware of its subclasses. The horizontal test should pin down two things. First, after the panel launches the main activity, showing is false at once. Second, once the main looper idles for 250 ms, the panel view has no parent.